When a message is set on an AnimatedProgressDialog or LoadingProgressDialog before the dialog is shown, the title does not show it once the dialog appears. Callers set the text first and then call show(), so the text should carry through to the title.

The existing test sets messages on dialogs that are already shown. Setting an empty message makes the title "ali_de_bd_progress_title" visible with the default "请稍候". Before show(), the dialog's content view probably has not been inflated yet. So setMessage most likely either writes to a view that does not exist or does nothing, and the text is lost when onCreate builds the layout. The fix I want is to keep the message in a field and apply it when the views are created. Forcing the layout to inflate early would be the other option, but it fights the dialog lifecycle.

The empty-string fallback to the default title must keep working both before and after show(). The test should build fresh dialogs: an AnimatedProgressDialog with a null second argument that gets "正在支付", and a LoadingProgressDialog that gets "请稍候". Each message is set before show(), and the test checks that the title text matches after show().